When an LZW-compressed stream uses a PNG predictor (Predictor 10 or higher) and its rows carry the PNG "None" tag, the leading tag byte of each row is not removed correctly. The decoded data then does not match the image or content the stream describes. This should work the same way as the other PNG row types: each row's tag byte is consumed and only the row's data is kept. That should hold both when the whole stream is decompressed in place and when the data is read a byte at a time through the predictor reader.

A PNG predictor in PDF prefixes every row of `Columns` bytes with one tag byte, and the tag chooses the filter for that row. Tag 0 is "None": the row's bytes are used as they are. I think the code that handles predictors, in the LZW decoder's in-place decompression and probably in `PredictorReader` too, skips the tag byte only when a row needs unfiltering, or treats the None case as "copy everything". Either way the tag would leak into the output, or the row boundaries would drift. I still need to read both paths to see where the None branch goes wrong. The fix belongs there: consume the tag byte on every row whatever its value, and copy the remaining `Columns` bytes unchanged. A special case that skips predictor processing when all tags are zero would be wrong, because tags vary from row to row.

Edge cases are a final row shorter than `Columns`, and the reader reaching the end of the stream just after a tag byte. The None branch must not also update the "previous row" state in a way that breaks a following Up or Paeth row. Since the two paths may share logic, I want both fixed consistently.

For the test I build a tiny LZW stream by hand. It uses nine-bit codes: a clear code, then each byte emitted as its own literal code, then the end code. This avoids any code-width changes. The dictionary gets `Predictor` 10, `Columns` 3 and an entry under an empty name, which is unclear but matches how the early-change and colours keys are currently read. The data is two rows, each tagged 0: 0,1,2,3 and 0,4,5,6. The test asserts that `decompress()` leaves exactly 1 through 6, and that a `PredictorReader` over a fresh decoder returns 1 through 6 from `readChar()`.